The touch diagnostic fragment base still types its component manager as the generic ComponentManager and checks reattachment through the old context-unwrapping helper. The other Hilt fragment bases now use a fragment-specific manager type and the shared unwrap utility. This fragment should follow the same convention, so the fragment bases stay consistent and compile against the same types.

Right now TouchDiagnosticFragmentBase keeps a volatile ComponentManager field and builds it lazily in getComponentManager with double-checked locking on componentLock. Both getComponentManager and the overridable createComponentManager are declared with that generic type, and createComponentManager throws null. In onAttach, it only accepts a second attach if ContextUnwrapper.findActivity on the existing wrapper returns the same activity. The sibling bases (the instruction fragment, the battery fragment, FragmentComponentBase, HiltHubFragment) are moving to FragmentComponentManager and ContextUtils.unwrap. So this class has to move with them, or its subclass overrides and callers will disagree on types.

I plan to retype the field, the getter, the local variable in generatedComponent, and createComponentManager to FragmentComponentManager. The attach check switches to ContextUtils.unwrap, and its condition and error message stay the same. generatedComponent() is probably still available on the new type, since the sibling bases call it too, but I should confirm that. The locking pattern and the volatile publication stay as they are. Narrowing the return type of a public final method and a protected factory means every subclass that overrides createComponentManager must now return FragmentComponentManager. I need to check the generated subclass for TouchDiagnosticFragment and any callers that assign the result to ComponentManager. A test should confirm two things: a first attach passes, and reattaching to a different activity still fails the check with the same message.